The view lookups in RootView and in the list adapters and view holders still cast every `findViewById` result by hand, such as `(TextView)` or `(FrameLayout)`. With a compile SDK where `findViewById` is generic, those casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the field types. I'd like these lookups cleaned up across the codebase so they read plainly, with no change in behaviour.

In the RootView constructor, every child lookup after inflating `view_root` except `titleBar` wraps `findViewById` in an explicit cast to the field's type. Examples are `leftBar` as `FrameLayout`, `titleText` as `TextView` and `rightIcon` as `ImageView`. Only `titleBar` is already assigned without a cast. The holders in the other adapters follow the same pattern on `itemView` or `view`. This compiles only because the project builds against a platform where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment. The casts therefore do nothing, and lint flags them as redundant.

I'll drop the casts and leave each lookup otherwise unchanged: same ids, same field assignments, same order. The `isFragment` check that hides `leftBar` afterwards stays as it is. One edge case is a lookup whose result goes straight into a method call rather than into a typed field. There inference has no target, so the cast or an explicit type witness is still needed. I should check for that before doing a blind sweep.

A mismatched field type still fails the same way at runtime, with a ClassCastException at the assignment. A successful build is the main check. A smoke test that inflates RootView and one holder would confirm the fields still resolve to non-null views of the expected types.